Two problems with profile editing on the Profiles page. If I change a profile's value, press save and leave the page right away (say, to Settings), the save can be lost: the module never receives the new value. Separately, after a disconnect and reconnect to a module that allows wider limits, opening a profile whose stored value lies beyond the old limits shows the wrong number in the editor, apparently held at the old maximum. A save should reach the module even if I leave the page at once, and the editor should always open on the profile's real value.

The save path appears to queue its module work on a background executor, most likely AsyncTask's serial one, after the save button is pressed. If the page is torn down before that work runs, the work probably reads from views or fragment state that are gone, or it is cancelled with the page, so the write never happens. The second problem is probably an ordering issue in how the front picker is set up. The first profile edit sets the picker's range from the first connection's limits (frontMax 6). When a profile is opened later, its value is likely set before the range is refreshed from the new connection, or the range is never refreshed at all, so 50 gets clamped. The production code still needs a look to confirm both causes.

For the save, the sound fix is to take everything the module write needs off the page at click time, and to make sure nothing tied to the page's life cancels the write or reads from it. Making the user wait on the page until the write finishes would be worse. For the picker, the range has to come from the current connection's limits and be applied before the value is set. Caching the range from the first open is what goes wrong here.

The tests have to force the timing, not hope for it. For the save, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then, with the front picker already stepped up before the block, I press save, move to Settings and pump, and only after that release the latch and wait for module.slots[1][0] to go from 3 to 4. That makes the module work run strictly after the page has been left.

For the limits, I open an editor once while frontMax is 6, go to Settings and disconnect. Then I raise frontMax to 80, put 50 in module.slots[2][0], reconnect and return via button_personal. I wait until the list is visible with three entries, open the second profile and assert the front picker reads 50. The mapping from edit index to slot row (edit(1) to slots[2]) follows the existing tests and is probably right, but I should check it against the edit helper.